The `hashCode` methods in the theme classes use a terse accumulator name, `r`, and the surrounding code keeps one-use temporaries. Examples are an unused `seed` in `IosColors` and the single-use `factory` and `realChanged` locals. This makes the code harder to read and review. I want the accumulator renamed to something descriptive and these leftovers removed, with no change to any computed hash value or behaviour.

In `IosTypography.hashCode` the accumulator `r` starts as `largeTitle.hashCode() * 31`. It then folds in the nine middle styles through `ComposeHelpers.combineObject` with multiplier 31. The method returns `caption2.hashCode() + r`. The comments record that the order matters, and that `largeTitle` and `caption2` are dereferenced directly, so a null in either throws `NullPointerException`. I'm keeping all of that exactly as it is: same call order, same multiplier, same direct dereferences. The only change here is renaming `r` to `result`, so it reads like the usual hash accumulator. `IosColors.hashCode` gets the same rename for consistency. Its `seed` local, read from `ColorOps.seed`, is never used in the shown body, so I drop it. I still need to confirm that reading `ColorOps.seed` has no side effect that matters, such as class initialisation.

The other cleanups inline single-use locals. These are the `LocalDefaults` factories passed to `LocalKey` in `IosThemes` and `IosTypographies`, and `realChanged` in `ThemedContent`. Inlining keeps the evaluation order: the argument is still computed before the call it feeds. A broader restructure is not warranted, because the comments say reordering the combine calls changes every hash. A test should pin down the exact `hashCode` values for fixed `IosTypography` and `IosColors` instances. It should also check that a null `largeTitle` or `caption2` still throws.